The conversation-update reply handler (and its sibling message handlers) still uses terse, unclear accessors on the client and an inconsistent field name for the registry of pending status listeners. The packet's parsed body is also reached under a name that differs from the rest of the code. The goal is descriptive, consistent accessor and field names across all handlers, so the code reads clearly and the handlers agree on which registry they use. Behaviour should stay as it is.

In ConversationUpdateHandler3, the reply is parsed on the calling thread, unlike the other handlers, which go through client.q(). It reads "r" and "requestId" and looks up the listener in RequestRegistry.pendingRequests. On r == 0 it notifies the requester, then refetches the conversation and emits an UPDATE change through client.i(). On failure it takes the error message from packet.jsonBody, defaulting to "Error". The trouble is the naming. q(), i() and jsonBody say nothing about what they are. Sibling handlers look up listeners in differently named maps (pendingRequests, liveChatListener), so it is hard to tell they share one registry.

I'm renaming within the existing structure rather than restructuring: client.getExecutor(), client.getChangeEventListener(), RequestRegistry.statusListeners and packet.json. The same renames go into the other handlers, along with getContext() and the Message setters, and the declarations on the client, registry and packet classes have to change in the same pass or nothing compiles. The class comment that names client.q() gets updated too. I deliberately leave this handler running on the calling thread, and keep onSuccess ahead of the change event. A test should confirm that the order of onSuccess and the UPDATE event is unchanged. It should also check that the error message still comes from the JSON "message" field, and that the listener is found when it is registered under the renamed map.